The seckill, group-buy, group-join and presale detail screens each carry their own copy of the same detail-loading code: send the request, show and hide the progress dialog, switch to the store named in a 30001 reply and try again a few times, send the user to login on 10000 or 20000, and otherwise show the error. The copies are almost identical and have to be fixed one by one whenever this flow changes. I want one shared way for these screens to load their detail, with each screen supplying only its request fields and what to do with the loaded item.

Today `SeckillActivity.getDetail()` builds `RequestParams` with `seckill_id` and the current `Constant.StoreId`, then POSTs to `ServiceUrlManager.seckill_detail` with an anonymous `RequestCallBack<String>`. It shows the progress dialog on start and hides it on success or failure. On success it reads `err_code`. For 30001 it stores `err_msg` into `Constant.StoreId` and calls `getDetail()` again while `++retryTime < 3`, otherwise it calls `ToastTools.showError30001()`. For 0 it resets `retryTime`, resolves the list with `ResultManager` under the label "秒杀详情", and if the list is not empty takes the first item and calls `setView()`. For 10000 or 20000 it calls `display.goLogin()` and finishes. Anything else toasts `ActivityOrder.errMsg(json)`, and a network failure toasts the failure string. `TuanDetailActivity`, `TuanJoinActivity` and `PresaleActivity` repeat this almost line for line and differ only in the id field, the URL, the model class and the label.

The cause is plain duplication. Each screen keeps its own `retryTime` field and its own copy of the code branching, so a change to the 30001 handling or to the login redirect has to be made in four places, and the copies can drift apart.

I will move this into a generic `ActivityDetail<T>` built with the activity, the URL, the model class and the label. It has two hooks: `params()` returns the request fields and `loaded(T item)` receives the first resolved entity. Each screen then keeps a `detail` field and calls `detail.send()` from `initData()`, and `PresaleActivity` does the same in `onResume`. I prefer this to a method on `BABaseActivity`. Only these detail screens need it, and a small object keeps the retry counter next to the request, so the activities no longer hold a `retryTime` field. The hooks are package-private, so the helper probably has to sit in the same package as these activities, as `ActivityOrder.errMsg` probably does. I still need to check that.

The main edge case is the 30001 retry. Each resend must rebuild the params by calling `params()` again rather than reusing the first object. Otherwise the new `Constant.StoreId` would never reach the request. The old code got this for free because `getDetail()` rebuilt everything on each call. The success path should still reset the counter, and an empty list should still do nothing. The field is also created in a field initializer with `this`, before `onCreate` has run. So the constructor must only store references, and `params()` has to read `skillId` when it is called, not when the field is built. That way the id is set by the time `send()` runs from `initData()`.

Beyond this screen, the other three detail screens get the same treatment, and their now unused imports for Gson, the xUtils callback types, `ResultManager` and `List` go away. Where `ToastTools` is no longer used, that import goes too. `TuanDetailActivity` has other request code, such as the sheet handling of 30001, that stays its own and needs a separate look.

A test should pin down several things. A 0 reply with one item calls `loaded` once with that item, and a 0 reply with an empty list does not call it. A 30001 reply updates `Constant.StoreId` and resends with the new `store_id`. Repeated 30001 replies stop and show the 30001 error, with the same count as the old `++retryTime < 3` check. A 10000 or 20000 reply goes to login and finishes the activity. Any other code toasts the server message, and a network failure hides the dialog and toasts the failure text.